Our generated binding base classes, ExchangeReasonItemBinding among them, extend a superclass with an unclear single-letter name, androidx.databinding.p. Readers cannot tell what they inherit from, and tooling cannot trace it. Every binding base should extend the named data-binding base class.

Right now ExchangeReasonItemBinding imports androidx.databinding.p and extends it. The name `p` says nothing about the type, and it is unclear whether it resolves to the real ViewDataBinding. The same `extends androidx.databinding.p` shows up across the other abstract binding holders: CardImageBinding, DividerBinding, RadioOptionBinding, TabPagerBinding and more. So I'm treating this as one sweep over all of them, not a one-off fix. The clean route is to import and extend androidx.databinding.ViewDataBinding directly. Keeping `p` as an alias isn't an option, because Java has no type aliases.

Only the import and the supertype change. The fields such as container, the INIT_MARKER constant and the class comment stay as they are. I still need to check that each constructor's super call matches ViewDataBinding's constructor signature. I also need to check any subclass or caller that relies on methods reached through `p`. A compile of the whole module is the main check. Beyond that, a test should confirm that inflating one of these bindings gives an instance of ViewDataBinding.